Connecting to the Bluetooth module misbehaves in three ways. A failed connect still hands back its closed socket as the result. If the socket cannot be created, the connect runs anyway instead of reporting "not connected". Cancelling while a connect is in flight leaves it running, or leaves an open link behind. A failed or cancelled connect should end with no usable socket and an accurate status.

Today the connect AsyncTask in BluetoothViewModel builds mmSocket in its constructor, and mmSocket stays null if creation throws. doInBackground then publishes CONNECTING and goes on to use mmSocket regardless, so a null socket probably fails badly instead of being reported. When connect fails, the socket is closed, but the method still returns mmSocket, and the caller probably keeps that dead socket as the connection. On cancel the view model only calls cancel(true). That does not stop a blocking Bluetooth connect. And if the connect has already finished, the socket it opened is simply left open.

So I check for a null socket first, publish NOT_CONNECTED and return null. On failure I return null once the socket is closed. On cancel I also close connectThreadAsync.mmSocket when it is non-null. Closing aborts a connect that is still blocking, or tears down a link that already formed. Relying on the task's cancellation flag alone would not do either. Tests should drive the queued AsyncTasks to completion. They should then check that a failed or cancelled connect leaves getBluetoothSocket() null and that the module's socket ends up closed.